When the server keeps answering 401, this HTTP task re-registers the device and resends without end, so the request loops forever and the caller never hears back. One fresh-token retry per request is wanted, after which the 401 response reaches the caller as usual.

In onResponse, a 401 triggers SessionUtil.getNewAuthToken(context). If that reports success, the task closes the response and calls restartTask with fresh headers from SessionUtil.getHeaders. Nothing limits how many times this happens. A server that rejects even the newly registered token therefore sends the task round the loop without stopping, and callback.onTaskComplete never fires. I'll keep the rule the inline comment describes, that a token the server doesn't know gets replaced and the request goes again, but only once.

I'll add a per-task boolean and check it before calling getNewAuthToken, so a second 401 doesn't register the device yet again. It gets set just before restarting. When a response falls through to the normal completion path I'll reset it, so a reused task can retry again later. I'm probably not adding a counter, since one retry is all the interceptor behaviour needs. Whether failure paths should also reset the flag still needs a look. A test should have the server return 401 twice and check that the token is refreshed once, the request is sent twice, and the callback receives the 401 result.